The process-instance detail page, like several other pages, does not build. Early exits written as `return@suspend` inside its `wrapUTSPromise(suspend { ... })` blocks do not resolve to a label. The page needs to compile while each early return keeps exiting only its own async block.

Right now `genLoadDetailFn` and `initApprovalDetailPage` each wrap their body in `wrapUTSPromise(suspend { ... })`, and that lambda has no label. The bodies probably exit early with `return@suspend`. For example, `initApprovalDetailPage` starts by checking whether `id.value` is empty, and the comment says there is nothing to fetch then. I suspect that because `suspend` is also a modifier keyword, the implicit label from the function name is not picked up reliably, so `return@suspend` has nothing to bind to. I would still confirm this against the compiler.

I could rewrite every early exit as nested if/else, or pick a new label and rename each return. Instead I give each lambda the explicit label `suspend@`. That way every existing `return@suspend` stays valid as written, and blocks that return a value, such as `validateForm` returning `true` elsewhere, keep working. The same fix goes into the feedback, return-task and forget-password pages. A test should check that the project compiles. It should also check that `initApprovalDetailPage` with an empty id returns without loading, and that `genLoadDetailFn` sends `taskId` only when it is non-empty.